The server list never shows the wake button for a saved box, even when that box announces wake on LAN in its network-scan TXT record. The app drops that announcement. A user who saved a login for such a box should be able to wake it from the list by sending the magic packet.

Right now AutoScanParser.parse reads the TXT attributes it cares about, such as httpsenabled, serialnumber and hostid, plus the service type, and builds an AutoScanInfo from them. It ignores the "wol" key, so nothing that comes after the scan can tell whether the box offers wake on LAN. I'll read "wol" the same way httpsenabled is read, with a case-insensitive "Yes" comparison. Because a missing key comes back as "", a box that doesn't announce it just gets false and parsing still succeeds. The value goes to AutoScanInfo as a new constructor argument at the end, so every other caller of that constructor has to be checked.

LoginManager then finds the scan record by the entity's serial and copies canWol into enableWol. It skips this when the serial is empty. MagicPacket needs a configurable address and port so a test can catch the packet on a loopback socket. The test should announce "wol" "Yes" for a stub NAS and confirm that pressing the wake button and then OK delivers the magic packet for the saved MAC.